In GameRunTokenCreator.createFromParcel, the value read from field 1 sits in a local named only `str`, so readers can't see that it is the game run token handed to GameRunToken. The local should be named for what it holds, so the parsing reads clearly. Behavior must not change.

Today createFromParcel validates the object header, then loops while the parcel position is below end. It reads each header and treats the low 16 bits, taken with a char cast, as the field id. Field 1 goes through SafeParcelReader.createString, and any other id is skipped with skipUnknownField. After ensureAtEnd it builds a GameRunToken from the string. The only problem is the local `str`, which says nothing about its role. I'll rename it to gameRunToken, in line with the naming cleanup elsewhere, such as `key` in SignInAccountCache and `header` in SignInParamsCreator.

This is a pure rename, so the default null, the loop, the skip path and the constructor call all stay the same. There is no logic to rethink. A round-trip test is still worth having. It should pin that a parcel with field 1 yields the same token, that unknown fields are skipped, and that a missing field 1 leaves the token null.